The four-images screen has three bugs. It crashes at startup on devices that have no mobile or no Wi-Fi network type. Some right-to-left swipes are not recognised. Pressing back can close the screen twice, or close it underneath an ad. The screen should treat a missing network type as "not connected", accept every right-to-left swipe angle, and handle back exactly once.

Setup reads the mobile and Wi-Fi NetworkInfo from ConnectivityManager and calls getState on both without checking them. getNetworkInfo returns null for a type the device lacks, so that call throws before the no-internet dialog can be shown. I'll treat null as not connected on each side, so the dialog appears only when neither network is connected. The sibling screens and the tutorials and requested fragments have the same pattern and get the same guard.

The swipe classifier accepts right-to-left only for angle >= 135 && angle < 180 or angle < -135 && angle > -180. An angle of exactly 180 falls into no direction, so I'll make the upper bound inclusive. The negative side stays as it is.

In onKeyDown, the back branch either shows an ad or calls finish(), and then falls through to super.onKeyDown. That runs the default back handling too, which closes the activity a second time or closes it under the ad. I'll return true at the end of the back branch; other keys still go to super.

Tests should check three things:
- a null NetworkInfo for either type doesn't crash and counts as disconnected;
- a swipe at exactly 180 degrees is classed as right-to-left;
- back returns true and finishes the activity at most once.